Opening a catalog item from a collection row no longer compiles: ContentItem2 now declares its preview, addon id, catalog id and catalog name as nullable. The click handler that records the row key and opens the preview needs to work with that model again.

The lambda casts its fourth argument to the row-key callback and its fifth to a ContentItem2. It reads item.preview into a non-null MetaPreview, passes addonId, catalogId, preview.apiType and catalogName to catalogRowStableKey, and then calls the sixth callback with the preview. Because those properties are now nullable, the assignment and the call to catalogRowStableKey fail to type-check.

I could change catalogRowStableKey to take nullable strings, or skip the click when a field is null. Both would quietly change how row keys are built or whether a tap does anything. A row that shows a catalog item should always have these fields, so I use non-null assertions at this one spot and leave catalogRowStableKey's signature alone. The cost is that a missing field now throws NullPointerException at click time instead of being caught earlier. Other places that read these ContentItem2 properties probably need the same review. A test should check that a fully populated item still produces the same row key and passes the same preview to the callback.